The meal plan's entry update job does not compile: its state parameters are typed with an unresolvable `M.` qualifier. It also carries extra constructors that take an unused continuation and exist only for other code to build it. I want it to compile as a plain Kotlin helper that is visible only inside its file and reports success or failure to its caller, so meal adds and status updates build and behave clearly.

Right now `MealEntryUpdateJob` is public and implements `suspend () -> Any?`. It dispatches on `kind`: 0 adds a `MealRecipe` to the plan, and anything else updates a `MealPlanEntry`'s status. Its `textState` and `flagState` are declared as `M.MutableState<Any?>`, but `MutableState` is imported directly and nothing named `M` exists, so the file does not compile. The two secondary constructors take a `Continuation<*>?` they never use. Their doc comments say they exist for the callers in mail.ui.ActionLambda and MealPlanListContent. I'll type the states with the imported `MutableState`, drop the `Continuation` import and both constructors, and make the class private. Because the class no longer extends a function type, `invoke` becomes a `suspend operator fun` that returns `Result<Any?>`. The settings-side jobs take the opposite route and take on the function-type shape with an ignored continuation. Here I'd rather not keep that pattern alive for a class that only its own file should use.

With the return type now `Result<Any?>`, each return inside the body probably has to be wrapped in success or failure. I still need to check that no exception escapes that should be reported as a failed result. The casts of `target` and `extra` for each kind stay as they are, so a wrong kind/target pairing still fails at the cast. Making the class private means every caller outside this file must be moved or removed. The callers named in those doc comments still need a look. A test should pin down that kind 0 adds the recipe and kind 1 sets the entry's supply mode, and that each case returns the matching result.